In the outgoing message interceptor, and likewise in the incoming message listener, the message's content type is held in a local named `m`. That name says nothing, so every comparison against `CONTENT_TYPE` has to be traced back to see what it means. I'd like the local to have a descriptive name in both classes. Behaviour must not change at all: the same drops, the same `lastContent` values, the same downloads.

Today `OutgoingMessageInterceptor` copies `chatMessage.fromContentType` into an int called `m`. It then uses `m` four times. First, it returns early when the type equals `CONTENT_TYPE[1]` and `fromFileUrl_l1` is empty. Later, it picks `lastContent` for `messageEntity`: the text for `CONTENT_TYPE[0]`, "[图片]" for `[1]` and "[语音]" for `[2]`. `IncomingMessageListener` repeats the same pattern. It adds a check that `fromFileUrl` is non-empty for `[2]`, and it passes `m` into `FileDownloadTask` for anything other than `[0]`. Renaming to `contentType` in both places keeps the two classes consistent. It also makes each branch read as what it is.

I could read `chatMessage.fromContentType` directly and drop the local. I'd rather keep a local, because it captures the value once and leaves the comparisons and the `FileDownloadTask` argument exactly as they are. This is purely a rename. Nothing else in these methods should change, and no other name should clash with `contentType`; I still need to confirm that before compiling. An existing or simple test only has to show three things stay as before: image messages without `fromFileUrl_l1` are still dropped, each type still sets the same `lastContent`, and types outside the three still leave it unset.